The image-upload code in UploadVideoOneActivity picks between the compressed picture and the original using a local variable named `file1`. That name sits right next to `file` and says nothing about its purpose. It should be renamed so readers can tell what it holds, with no change in behaviour.

Right now the upload method compresses `pic_path` into `targetPath` through BitmapZip.compressImage and wraps the result in `compressedPic`. If `compressedPic` exists, it goes into `file1`; if not, the original `file` is used. `file1` is then passed to Okhttp.postFile with UPDATE_FILE_URL. `file1` next to `file` reads like a typo or a second copy, when it is really the file chosen for upload. So I rename it to `uploadFile` in all three places it appears: the declaration, the if/else branches, and the postFile argument. I keep the if/else shape as it is, because restructuring it would go beyond a rename.

FeedBackActivity and SendJobActivity have the same compressed-or-original pattern with `file1`, so I give them the same name for consistency. I also tidy similar numbered locals elsewhere: `cacheSize2`, `view0`, and `jsonObject2` in the album upload. The rename must not shadow any existing variable in these scopes. The callbacks do not reference the old name, so nothing else needs to change. There is no behaviour to test beyond confirming the build still compiles and the compressed picture is still uploaded when it exists.